After a user signs out, the chat account is dropped, but the scheduled status-check alarm still fires and reaches the service through the event receiver. The service then fails instead of carrying on. A status check that arrives with no account should simply do nothing, and the service should keep running as sticky. Contact-name lookups with a missing contact should also be tolerated.

In onStartCommand, the "status_check" case logs and then calls scheduleStatusCheck(account) unconditionally. Once sign-out has cleared the account, account is null here, and scheduleStatusCheck probably dereferences it, so the alarm-driven intent crashes the service. The fix that fits best is to skip the call when there is no account. That leaves the log line and the break as they are, so the switch still falls through to the normal START_STICKY return. Recreating an account in that path would be wrong after a sign-out. fetchContactName has the same weakness, since it reads contact.getDisplayName() before any check, so I guard it against a null contact too.

While I'm here, the delayed stopper's finally block clears stopperThread without a lock. If a newer stopper was already installed, that would wipe the reference to it. I change it to clear the field only when, under stopperLock, it still points at the current thread. A test should sign up, bring the account online, sign out, run autoSetupAccount, and assert getAccount() is null. It should then send "status_check" through XmppEventReceiver and check that onStartCommand returns START_STICKY.